The story screens test goes beyond the screens. After checking that a posted comment shows up in the list, it calls the comment service directly to check that a blank comment is rejected. That is a service-level check that the screen never triggers. The test should assert only what the story screens show. The sync helper also carries a stale doc comment stacked on top of the real one, and that should go.

The comments test currently waits until the new text appears in the rows of `comments`. It then asserts that the header reads "1 COMMENT" or "N COMMENTS" to match the adapter count. After that it builds `new CommentService("news-site")` and posts a comment of only spaces to `api_base_url`. It expects an `ApiException` whose errors read "[The comment is empty.]" and calls `fail` otherwise. None of that goes through the activity or fragment, so it says nothing about the screen. It also couples this UI test to the service's exact error text. I'll drop the block rather than rewrite it through the comment form. I can't be sure the screen even lets a blank comment reach the service, and that needs a look before anyone adds such a case. If the rejection matters, it belongs in a service-level test.

With the block gone, the imports of `fail`, `ApiException` and `CommentService` are unused and should be removed. The comment-visible and header-count assertions stay as they are. Those are what the test should pin down. The sync helper has two doc comments in a row. The one-line "Syncs the Local section through BloxSyncService, as its list does." is outdated. The longer one correctly says the test's sync is the only one, with the first-launch sync dropped, and that it waits for completion so an open pager isn't rebuilt. I'll keep only the longer one.